On the following screen, reloading the connections makes rows show up twice, both in the list and in search results. Unfollowing someone also leaves them in the search source, so they come back after filtering. The list and search should always match the real set of follows.

When connections arrive, the screen appends them to socialConnections, which is kept as the source list for filter(), and then calls updateList. Nothing empties socialConnections first, so each reload piles another full copy on top of the old one. The adapter probably never gets cleared either, which would explain duplicate rows in the visible list as well. Unfollowing calls mAdapter.removeGroup(position) but leaves socialConnections alone. The next search rebuilds its rows from that list and brings the unfollowed user back.

My fix is to clear both socialConnections and mAdapter before the new connections go in. In unfollowUser I also remove every entry whose toUser uid matches the unfollowed user. I match on uid rather than the tapped position, because the position refers to the adapter. While a search is active that position won't line up with socialConnections. removeGroup(position) still relies on the tapped position. Tests should cover two things: loading twice gives no duplicates, and after an unfollow a matching search no longer returns that user.